The commission settlement screen in the settings area does not build, and parts of it are missing or wrong. Callers reach its composables under names that do not exist. Some calls pass arguments that no longer match the functions they call. The card's payout figures have no type behind them. Long-pressing a commission card is meant to copy that card's summary as text and show a short confirmation, but nothing does this yet. Each card should also show the commission's rate, not some other field. The screen should compile and work end to end so agents can settle and share their figures.

Today `SettingsScreen` lists commissions and builds a `CommissionDetailCard` for each one. As its third argument it passes `commission.commission`, but the card treats that slot as a rate string, and the value the card needs is `commission.commissionRate`. The card passes `context` to `CommissionDetailContent` by name and every other argument by name too, reading several of them from a `payout` object (`hit`, `totalCount`, `amount`, `round`, `totalAmount`). `SalesTimePickerDialog` calls `SalesTimePickerContent` with named arguments `salesTimes`, `selectedTimeId`, `onTimeSelected` and `onDismiss`.

These calls fail because the callees no longer fit them. `CommissionDetailContent` now looks up sales times by `timeId` and `timeName`, and its parameter names probably differ from the ones the card uses. So after `context` I pass everything by position, in the order the content function declares. `SalesTimePickerContent` expects the list, then a callback that receives a whole sales-time entry, then the dismiss callback, then the selected id. I reorder the call to match. I wrap the dialog's string callback in a lambda that passes on `it.timeId`, so the dialog's own signature does not change.

The payout object needs a type. I add a small data class holding `totalAmount`, `totalCount`, `hit`, `round` and `amount`, with a note that `totalAmount` is the sum of the hit and neighbour payouts. Other code also calls these composables through lowercase names: the card lambda class, for example, calls `SettingsComponents.commissionDetailCard`. I could rename the composables themselves, but that would break every existing caller of `SettingsScreen` and the rest. A thin object that forwards to the real functions keeps both sets of callers working. Its `settingsScreen` takes an `onBack` that returns `Any?` and adapts it to the `() -> Unit` that `SettingsScreen` wants.

For the long press I add a plain function that builds a multi-line summary of the card. The first line holds `AppState.getSelectedDate()` and the sales time's name. The name comes from `SalesTimes.getTimes(context)` matched by `timeId`, and falls back to "ALL" when nothing matches, which covers the all-times filter. After that come the commission name, the winning numbers only when `hasResultDeclared` is true, the total, commission, remaining, the direct hit with its multiplier and count, the neighbour amount with its round, and a last line saying profit or loss. That line is chosen by `balance >= 0`, so a zero balance counts as profit, and it prints `Math.abs(balance)` so no minus sign appears. The text goes to the clipboard through `ClipboardManager` with the label "commission", followed by a short toast. The function also takes `appState` but does not use it yet.

Beyond this file, the same build needs matching work elsewhere. `AppState` needs property-style access to the selected date and current sales time. The debt store needs the `CommissionDebtStore` and `ReceivableEntry` aliases plus `ensureLoaded` and `save`. The composable lambda classes need to call through a real composable lambda instead of passing the composer and changed flags by hand. Those pieces go in alongside this one.

A test should check the copied text. A positive or zero balance should give the profit word and a negative balance the loss word, both with the absolute amount. The winning-numbers line should be missing when no result is declared. An unknown time filter should show "ALL". On the screen side, each card should show the commission's rate string, and choosing a time in the picker should pass that entry's `timeId` back to `SettingsScreen`.